Every screen that sends or shows the signed-in user's id reads it through a MainActivity accessor called getUserId_2. That name does not say what it returns or how it differs from any other user-id accessor. We want a name that says plainly that it gives the id as text, used the same way everywhere, with no change to what is sent or displayed.

In ChallengeFragment, both the "challenge" request and the "chl-suc" request put the value of ((MainActivity)getActivity()).getUserId_2() under the "userid" key. The same call appears in many other fragments. The team, valley and profile requests use it, and HomeFragment uses it for the "User Id: " label. The suffix "_2" is unclear and gives no hint of what it returns, so I am giving the accessor on MainActivity a descriptive name, getUserIdText, and changing every caller.

I could keep the old method as a deprecated alias, but that leaves two names for one value. A clean rename makes the compiler catch any caller I miss. Fragments not covered here, and MainActivity itself, still need a check for remaining uses of getUserId_2.

The behaviour should not change. The same string goes into each params map, and the other keys stay as they are, for example "admob" from MainActivity.ad and "last" as "0". A quick test can confirm that the challenge request still sends the same userid value as before.